Several read jobs repeat the same small loop: they run a statement query, walk the resulting statements, and collect each statement's subject into a fresh node set. This boilerplate clutters selection code such as the job that finds all named resources in a scope. We want that subject-collection step shared in one place, with unchanged results.

Today, doExecuteOn in SelectAllNamedResourcesInScope first selects the named classes for CorePackage.Resource. It then executes SelectToMeStatementsForRelationInScope over fScope with CorePackage.Resource_typeOf and those classes. It builds a NodeSet by hand, adding statement.subject() for each Statement, and returns it. Nothing here is wrong. It is the same "statements to subject set" loop that probably appears in other jobs, so I want a shared helper in a utility class, something like a NodeUtil.extractSubjectSet taking the statement result and returning an INodeSet.

I'm adding a static helper rather than a new read job, because the conversion needs no selectable. It is a pure transformation of an already-fetched result, and a wrapper job would add indirection for no gain. Once the loop moves, the Statement and NodeSet imports in this file go unused and can go. I still need to find the other call sites that repeat the pattern and switch them too.

The helper must keep set semantics. Duplicate subjects, such as a resource typed by two named classes, must collapse to one entry, and an empty statement result must yield an empty, non-null set, since this job extends ReadJobNonNull. A test should pin both cases and check that the helper returns exactly the subjects, never the objects.